The message-parsing code in this core package uses opaque names such as fo3, pg4, y62, y62.c, a, o and j. These make the parse path hard to read and review: fetch a default instance, parse partially, check the last tag, then reject uninitialized messages. I want the message, parser and helper types and methods named for what they do, with behaviour unchanged.

At present AbstractMessageParser implements pg4 over fo3. Its method a reads a ByteString through a CodedInputStream and builds a y62 with y62.o, using the default instance that the y62.c parser holds in field a. It then calls checkLastTagWas(0) and asks y62.j whether the message is initialized. If that fails, it throws InvalidProtocolBufferException carrying the rl6 message. None of these names says what the thing is. I'm renaming them to match protobuf's vocabulary: MessageLite for the marker interface, Parser with parseFrom, and Message with parsePartialFrom and isInitialized. The parser that holds the default instance becomes DefaultInstanceBasedParser, with a defaultInstance field. I'm keeping the local names distinct from com.google.protobuf's classes, so Message refers to the protobuf type by its full name.

The control flow must stay identical. That means the same tag check, the same memoize argument of true, and the same exception type and message. rl6 keeps its name but its constructor now takes Message. CoreTest's parse helper and its cast need updating, and other callers probably do too. The FieldOptions round-trip test should still pass with equal options after parsing. A message missing required fields should still be rejected.